The transaction message list adapter inflates its row layout by a raw integer resource id. That number breaks silently whenever the resource table is regenerated or resources are added, and it tells a reader nothing. The adapter should refer to its row layout by name, as the other adapters are being changed to do.

In onCreateViewHolder, TransactionMessageAdapter builds a TransactionMessageAdapter$TransactionMessageViewHolder for every row. It inflates the view with the literal 2130903513, passes the parent with attachToRoot false, and hands over the adapter itself. That literal only holds for one particular generated R table. Any rebuild that shifts layout ids could inflate the wrong layout, or crash, and the compiler would not catch it. The fix is to use the symbolic R.layout constant, here R.layout.item_transaction_message, which means importing com.ixvonor.rongyiguang.R. I am not keeping the number with a comment next to it, because that still breaks when ids move.

The view holder has the same problem with a string id and a drawable id, and ChatAdapter has it with its layouts, so I change those to R.string, R.drawable and R.layout names in the same pass. I have to check that item_transaction_message really is the layout behind 2130903513 and that it has the views the holder binds. A smoke test should inflate a row and bind a message both with and without an order number and image.